The receipt-printing call sites no longer match the `setFields` signatures of the print view helpers. Those helpers now take different parameter names, so the named arguments used by the sales-history and report printing code no longer compile. The callers need updating so receipt printing builds and works again.

The sales-history helper fills two layouts. In `generateReceiptItemSales` it calls `PrintSaleItemHelper.setFields` with named arguments `rootView`, `rawDate` and `brand`. In `generateSaleHistory` it passes `rootView` to `PrintSalesHistoryHelper.setFields`. The helpers' parameters are now named `view`, `date` and `flag`, so these named calls break. I keep named arguments and rename them, rather than switch to positional calls, because named arguments protect against mixing up the several String-like fields. I still map `salesHistoryTransaction.brand` onto `flag`, so the values passed stay the same.

The same renaming applies in the report helper. `rootView` becomes `view`, and for the detailed report, `detailedReportByBrand` and `firstPage` become `report` and `isFirst`. I still need to check any other callers of these `setFields` functions. A test should inflate each layout and confirm that status, date, brand, modality and amount still land in the right fields.